The Yes/No confirmation dialog class is called YesNoDialog2. The name says nothing about what the dialog does and is easy to mix up with YesNoDialog. Give it a name that describes its role so that call sites in the activities read clearly.

Every confirmation prompt goes through YesNoDialog2.newInstance(id, title, message, data). That includes the settings prompt in MapSearchActivity when the network provider is off, plus the prompts for cancelling an order, calling the driver, logging off, retrying the city lookup and deleting favorites or history. The class builds a Yes/No alert and routes the answer to OnDialogAnswer with the stored id and data. Its header comment sets it apart from the other dialog by saying it has no call button. The "2" suffix carries none of that meaning, so I'm renaming the class to ConfirmDialog and the sibling to RetryDialog. That also means updating the header comment that refers to it.

This is a pure rename. In MapSearchActivity only the import, the type and the local variable name change. Dialog id 1, the string resources, the null data and the "yes_no_remove_favorite" tag stay as they are, because onPositiveAnswer still switches on that id. Every other importer has to switch to the new name, including any callers I haven't opened yet. The best test is a clean compile with no remaining reference to YesNoDialog2, plus a check that each prompt still triggers the same positive and negative handlers.